Several return statements wrap a whole ternary expression in redundant outer parentheses. The heartbeat-time getter in GmsServiceHelper is one of them, and the same pattern appears in OverlayManager and BadgeImageView. This adds noise and is inconsistent with the rest of the code. The returns should read cleanly, with no change in behaviour.

The heartbeat getter in GmsServiceHelper returns a conditional. When proxyResult.isSupported is true, it unboxes proxyResult.result as a Long. Otherwise it reads "pref_hb" from the "push_settings" preferences with a default of 0. The whole conditional sits inside an extra pair of parentheses that changes nothing, because the conditional operator already binds looser than anything inside it. The same redundant wrapping sits on the lookup and remove returns in OverlayManager and on the three PatchProxy-guarded setters in BadgeImageView.

Removing only the outer parentheses keeps evaluation identical. The cast on proxyResult.result, the default of 0 and the MODE_PRIVATE mode all stay as they are. The inner parentheses around the cast and the unboxing call also stay. I am not restructuring the conditionals into if/else, because that would be a larger edit for a purely cosmetic goal. No new test is needed. The existing behaviour for both the supported and the fallback branch should simply keep passing, and the code must still compile.